The data validation record still reads and writes through its own input and output types, while other record code uses the shared record reader and writer. It should accept the shared ones so callers can serialize it with the same streams as other records.

Right now InfillInternalData takes a RecordOutput. It calls start(434), builds the options word, writes the fields, and ends with write(). ParseStructure takes a RecordInput, reads options with getShort() and then the four ints. These types belong to the record code itself, so a caller that holds the shared model.RecordWriter or model.RecordReader cannot hand it to this class. I plan to change only the parameter types to RecordWriter and RecordReader and leave the method bodies alone. That relies on the new types offering the same calls: start, write, getShort and whatever the int reads and writes use. I still need to check that. I prefer this to an adapter around the old types, because an adapter keeps two APIs alive.

Both signatures keep their declared exceptions, IOException and FormulaException on the parse side. Every caller of these two methods has to change to pass the new types. The old RecordInput and RecordOutput may then have no users left, which needs a look. A test should write a record and check that it starts with record number 434. A second test should read a record and write it back, and check that the whole options word, including bits above the lowest three, comes back unchanged along with the four ints.